The YouShu sale-upload code in YouShuSaleUtils no longer compiles. The data classes for goods details and orders have had their flag properties renamed to consistent camelCase "is…"-style names, but this code still sets the old names. It needs to use the current property names, and the serialized values must stay exactly as they are today.

When building each goods detail item, YouShuSaleUtils sets calScore (1 when the source isCalScore is "0", otherwise 0) and changePrice (1 when specFlag is "GC"). When building the order, it sets calcIntegration to 0 so no member points are computed. The model classes now expose these flags as isCalScore, isChangePrice and isCalcIntegration. This follows the same cleanup that turns POSBargainingFlag and IsCalScore into posBargainingFlag and isCalScore in the DetailBean mapping. So the old assignments no longer resolve.

I only rename the assignment targets and keep every value and condition as it is, including the inverted "0" → 1 mapping. The comment already explains that inversion. Because the source field and the target field now share the name isCalScore, I'll make the comment name GoodDetailItem.isCalScore explicitly to avoid confusion. Whether the JSON keys sent to YouShu still match needs a look at the serialization annotations on those classes. A test should check that the serialized field names and values are unchanged.